The goods list request code carries leftover clutter: an oddly numbered variable name in one request builder, and a stray SoreBean that is built but never sent in another, with a comment explaining it. This should be cleaned up so the request code reads plainly, with no change in behaviour.

In GoodsListFrg, the first request method serializes a SoreBean into a local named js7. The name is unclear and out of step with the other method, which uses js. The search method builds a SearchDto and a SearchBD, serializes only searchBD, and also constructs a SoreBean whose result is discarded. A comment is needed there only to explain that it plays no part in the request. I plan to rename js7 to js, and to drop the discarded SoreBean along with its comment. Keeping that comment instead would keep dead code and its caveat around for nothing.

SoreBean's constructor probably has no side effects, but I should check that before deleting the call. Both request bodies should stay byte-for-byte the same. This is part of a wider cleanup that drops redundant casts around Hawk.get in other fragments. A test should confirm that the JSON each method posts is unchanged.